The "最二照片大比拼" flow mishandles failures. If the first page of the photo list fails to load, the user should see a "连接超时" message. Pressing "下一页" after that should load page one again instead of skipping ahead to a page that was never shown. If publishing a photo fails, the user should see "发布失败,请检查网络" and stay on the post screen with their text still there, so they can retry. Also, the "already clicked" flag written when opening the feature from home should go in a preferences file that other apps cannot write to, like the app's other preferences. These cases need test coverage so they don't regress.

The existing Twoest job test only follows the happy path. It opens home, taps the entry, checks that the red point is gone, moves through the introduction to the list, then posts a photo and waits for the post screen to finish. Nothing checks what happens when the server is unreachable. The list's paging is probably driven by a current-page counter shown in twoest_curpage. If that counter moves forward before the first load succeeds, a failed initial load leaves it pointing past page one, and "下一页" then asks for page two. On the post screen, a failed upload may finish the activity anyway or fail with no message. I also want to check the permissions on the isClickTwoest preferences file. It should be created in private mode, so the others-write bit is not set.

I'll use the shared job helpers: Jobs.serverDown to simulate an outage and Jobs.waitForToast to wait for the message. They are probably in use by the other activity tests I'm updating alongside this one, so I won't build a separate fake server. Each outage block goes in try/finally so the server always comes back up, even if an assertion fails. Otherwise later steps and other tests would run against a dead server.

The test should pin down four things. After the home click, the preference file's POSIX permissions must not include OTHERS_WRITE. While the server is down, opening the list must show "连接超时". With the server back, "下一页" must land on a page label starting with "1/", not "2/". A publish attempt during the outage must show "发布失败,请检查网络" while post.isFinishing() stays false, and the next attempt must succeed normally. The app-side fixes to paging, publish error handling and the preference mode still need checking against these assertions.